The shared UI helpers for showing and hiding views, tap animations, toasts, bottom sheets, update dialogs, opening settings and color lookup are all top-level functions that take the receiver (a view, a context or an activity) as their first argument. This makes call sites such as HomeDoctorFrag noisy and inconsistent with idiomatic Kotlin. We want these helpers called on the object they act on, so that fragments and activities read naturally and nullable contexts can be handled with safe calls. Behaviour must stay exactly the same.

Today HomeDoctorFrag calls helpers such as bottomSheetError(context, layoutInflater, message), dialogUpdateApps(context, layoutInflater), didTapButton(cvScanQR), goToSettings(activity) and bottomSheetNoInternet(context, layoutInflater, 0). In each case the first argument is the thing the helper works on. Other screens, including TestResultActivity, HandledFragment and VerifDataActivity, use gone, visible, toastShort, getColorHelper and rangeCalenderSqlDate the same way. The need is readability and Kotlin idiom, not a bug.

I am turning these helpers into extension functions on their natural receivers. didTapButton, gone and visible go on View. bottomSheetError, bottomSheetNoInternet, dialogUpdateApps, toastShort and getColorHelper go on Context. goToSettings goes on the activity, and rangeCalenderSqlDate goes on the date string. One option is to keep the old signatures and add extension wrappers beside them. I am not doing that, because two call styles would linger. Replacing the helpers means every caller in the project has to be updated in the same change, so I will look for all remaining uses.

For edge cases, HomeDoctorFrag already unwraps context with context?.also, so its calls become context.bottomSheetError(...) unchanged in meaning. Where a caller like HandledFragment passes a nullable context, a safe call replaces the let block. isNetworkAvailable is called on a possibly null context there, which probably means it is declared on a nullable receiver; I still need to check that. Inside activities, the implicit this receiver keeps calls such as toastShort(mes) resolving to the activity. The timings and conditions around these calls stay the same, including the 550 ms postDelayed and the last_code > 27 check. The main test is that the project compiles. After that, I will smoke-test that the dialogs, bottom sheets and visibility toggles still appear as before.